Clean up misleading names and needless casts in the long-rental order screen. The banner setup names its image-URL list strCollection, so it is hard to tell apart from the link list passed next to it. The price-params helper takes a parameter called carId even though it is sent as carModelId. The balance and auth dialogs cast the prompt string to CharSequence for no reason. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that names match what the values actually are, with identical runtime behaviour.

Today setupBanner takes two lists, strCollection and strUrls. strCollection goes to banner.setImages through BannerImageLoader, so it holds picture URLs. strUrls holds the tap links that the OnBannerListener looks up by position. The name strCollection says nothing about that role. In getOrderPriceParams the long parameter is called carId. It is compared against 0, and when it is nonzero it is put under the key "carModelId", and hostId is always 1. So the value really is a car model id, and the Javadoc that talks about "carId 0" repeats the confusion. In showBalanceDialog and showAuthDialog the title is wrapped in a CharSequence cast. That cast is probably redundant, because getStringResource's result is also passed straight to content and positiveText without one.

My plan is to rename the banner parameter to picUrls, rename carId to carModelId, and reword the Javadoc so the zero case is described in terms of carModelId. I will drop the two casts. I am choosing renames over restructuring, for example bundling the two banner lists into one object, because the aim is readability with no behaviour change. Both methods are private, and getOrderPriceParams is static, so callers only need a look within this class. Since the arguments are positional, callers compile unchanged. One thing still to check: removing a cast could change which title overload resolves if getStringResource returns something other than String or CharSequence. I should confirm its return type before relying on this.

The same kind of cleanup runs in the related presenters and fragments, for example temp becoming pullToRefresh and redundant view casts being removed. I will keep this file consistent with them. A test should pin down that getOrderPriceParams leaves out carModelId when given 0, includes it otherwise, and always sends hostId 1. It should also confirm that banner images and tap links still line up by position.